The live room fragment calls several helper methods by names the helpers do not seem to provide: user info lookup, gift list loading, following the anchor, debug logging and JSON parsing. As a result the module probably does not build, and the live screen cannot load a tapped user's profile, fill the gift panel, follow the host or record member-join events. Every call in this fragment should use the names the helper classes really expose, with the same arguments and callbacks, so that it compiles and works again. Other screens have the same kind of mismatch.

Today the live fragment reaches into a handful of shared helpers. When a user is tapped it builds a profile request, sets gethonorheader and getgiftheader to "N", and passes it to UserInfoApi through requestUserInfo. When loading gifts it calls requestGiftsList on giftPresenter with "0", GiftConstants.liveGiftMode, the anchor id and a DataCallback that hands the result to handleGiftsList. Following the anchor goes through FollowRequest.followUser, and its success path hides followLayout. Member-join messages are parsed with JsonParser2.parseObject into LiveMemberJoin and stored in LiveConstants.memberJoin. Error and size logging goes through DebugLog.writeDebugLog.

The problem is that these call sites and the helper classes disagree on method names. My understanding is that the helpers expose getOtherUserInfo, getGiftsList, follow, writeLog and fromJson, and that the old names do not resolve. The same pattern appears elsewhere. RoomFragment uses ToastUtil.show and Logger.error, and CallVideoActivity uses Logger.debug, DebugLog.info and a requestGifts call. The gift loader there is meant to use getGiftsList, the same name the live fragment needs. So this is a project-wide call-site mismatch, not something wrong with one screen.

I could add the old names back to the helpers as aliases. But that keeps two vocabularies alive for the same operations, and other screens are already being moved to the short names. Renaming at the call sites keeps one API surface and matches what the neighbouring files are converging on. In this fragment the change is only the method name. Argument order and count stay as they are, and the DataCallback bodies stay as they are: onSuccess still casts to OtherUserInfoReqParam or GiftsListsInfo, and the follow success still hides followLayout. That keeps the fix mechanical and reviewable.

The parsing calls need the most care, because two spots read member-join data: the message handler and the separate join-processing method. Both must switch to fromJson with LiveMemberJoin.class. Otherwise one path keeps failing while the other works, and getIs_out and getOfficial_say would be read only on one route. I should check that fromJson returns null or throws in the same cases the existing null checks and surrounding try blocks expect. I also need to confirm that getGiftsList has the four-argument shape the live screen uses, and that follow accepts a typed DataCallback<String>.

Beyond this file, RoomFragment, CallVideoActivity and MiChatActivity need the same alignment: toast, logger and debug-log calls, the gift loader, and some imports such as FragmentManager and the EventBus Subscribe annotation. Each of those call sites needs its own check against the real helper signatures, not a blind search-and-replace. The RoomFragment user-info call in particular needs a careful look at what it passes as the first argument. Probably more files share the old names as well, so a full build is the only reliable way to find them.

For verification, the first bar is that the module compiles cleanly. After that, a test should confirm four behaviours in a live room. Opening a member's card loads their info. The gift panel fills from the list callback. Following the anchor hides the follow layout. A member-join payload with a "data" field produces a non-null LiveConstants.memberJoin whose official message reaches addSystemMessage. The exception branches should still write their log lines, for example in releaseRes and the online-member handler.